The video dialog's WebView sets its transparent background with a bare hex literal, 0x00000000. It works, but a reader has to decode the value to know it means fully transparent. The intent should be obvious at a glance, with no change in behaviour.

In VideoFrame's setup, after inflating the video_frame layout and finding the web_vdo WebView, the code calls setBackgroundColor with the raw int 0x00000000. That is ARGB with zero alpha, so the WebView is transparent and the dialog's own background shows through. Nothing is broken. The literal just hides its intent, and a quick look could mistake it for opaque black, which would be 0xFF000000.

Android already has a named value for this in android.graphics.Color. Color.TRANSPARENT is defined as 0, so passing it gives exactly the same behaviour. I prefer it over adding my own constant to this class, because it is the standard idiom and needs only one new import. The JavaScript setting, the plugin state and the WebChromeClient setup stay as they are. There is no real test for this beyond confirming the value passed is still zero and the video still shows over the dialog background.